Several fragments and dialogs, this category-creation screen among them, override lifecycle callbacks and call framework helpers through short, unclear names such as a(...), u(), v(), c(...) and B_(). Readers cannot easily tell which callback is which, and the code is tied to a build of the support library that exposes only those names. The screens should be written against the standard support-library API with its usual named callbacks and helpers. Their behaviour must stay the same: titles, keyboard handling, image picking and error dialogs all work as before. This matters for maintainability and for building against the regular library.

Today this fragment overrides three methods all called a: one taking a Bundle, one taking an inflater, container and Bundle, and one taking a request code, result code and Intent. It also overrides u() and v(). The Bundle version reads record_mode from the activity intent's extras with a default of 1. u() sets the activity title, turns on the next button with the done drawable and registers the fragment as the doneHandler when hosted by MyUploadsActivity. v() hides the keyboard. The inflater version inflates the layout once and reuses it, and tints the name field using B_().getColor. Strings come from c(R.string...). The image picker is started through a(intent, 65), and the three-argument a handles the result when the request code is 65 and the result is RESULT_OK.

These names are hard to follow, and they only compile because the base classes currently expose them. The neighbouring screens are moving to the standard API at the same time: SignupDialog now extends DialogFragment and uses AlertDialog.Builder, and ProfileFragment implements SwipeRefreshLayout.OnRefreshListener. This fragment has to follow suit. I map each name by its role and signature. The Bundle a becomes onCreate, the inflater a becomes onCreateView and the result a becomes onActivityResult. u(), which sets up the title and the done button each time the screen shows, fits onResume. v(), which hides the keyboard on the way out, fits onPause. c(int) becomes getString, B_() becomes getResources(), and the two-argument a(Intent, int) becomes startActivityForResult.

I could add thin wrappers to BaseFragment that keep the short names and forward to the real callbacks. That would keep the unclear names alive and split the code between two conventions, so a direct rename is cleaner. It is also purely mechanical. No logic moves, the request code 65 stays as it is, and the record_mode read keeps its default of 1. getResources().getColor keeps the same colour lookup. It could be modernised later, but doing that now would mix a behaviour-adjacent change into a rename.

The main risk is the overloads. Three different methods share the name a, so each must go to the callback matching its parameters. Mapping the inflater variant to anything other than onCreateView, or swapping onResume and onPause, would still compile if the base class has those methods, but it would quietly change when the title and doneHandler get set or when the keyboard is hidden. The @Override annotations help here: once BaseFragment derives from the standard Fragment, any wrongly named override fails to compile. The super calls must be renamed in step, so onCreate calls super.onCreate and so on. Otherwise the parent's lifecycle work is skipped.

Beyond this file, BaseFragment probably needs a look to confirm it extends the standard support Fragment and does not still declare its own a, u or v. AudioUploadFragment, SignupDialog and ProfileFragment get the same treatment, and the remaining fragments, plus the ErrorDialog that calls back into this one, need checking for leftover short-name calls. MyUploadsActivity's use of doneHandler and setNextButtonState is unaffected, but it depends on onResume actually running.

A test should pin down the visible behaviour. After onResume inside MyUploadsActivity, the title should be the create-category string, the next button should be enabled and the fragment should be the doneHandler. onActivityResult should act only for request code 65 with RESULT_OK and non-null data, and ignore other codes. onCreate should give recordMode 1 when record_mode is absent. Repeated onCreateView calls should return the same root view, and onPause should hide the keyboard.